Creating one of these popups dims the host activity's window straight away, even if the popup is never shown or is shown much later. The dismiss listener restores the brightness, but if a popup is reused after dismissal its second showing leaves the screen undimmed. The background should go dim exactly when the popup appears, on every showing, and only then.

Right now the BasePopupUtils constructor does the dimming. It reads mActivity's window attributes, sets width to the display width, height to MATCH_PARENT and alpha to mAlpha, then writes them back. So the dim is tied to construction, not display. A popup built in advance darkens the activity with nothing on screen. Once dismissed, the listener puts the alpha back, and the next showAtLocationStart or showAsDropDownStart on the same instance leaves the window at full brightness. I probably should check how the dismiss listener restores the attributes, so the two stay symmetric.

I'm moving that attribute block out of the constructor into a small private helper. Both show wrappers call it right after the base PopupWindow show method, so every show path dims and the dismiss listener stays the single place that undims. A subclass or caller that uses the plain PopupWindow showAtLocation or showAsDropDown directly bypasses the dim. That is acceptable, since the wrappers are the intended entry points, but callers are worth a look. The constructor comment needs updating to match. A test should pin down three things: the window alpha stays unchanged after construction, it equals mAlpha after each wrapper show, and it is dimmed again after a show, dismiss and show cycle on the same instance.